The static string getter in ChartSettingStorage carries an unclear name with a numeric suffix, `getString2`. That makes the chart-setting accessors for primary, secondary and time-sharing charts harder to read. It should have a descriptive name that says it reads a stored string setting with a default. Behaviour must stay exactly the same.

Right now `getString2(key, def)` just returns `getEditor().getString(key, def)`. The suffix "2" tells a reader nothing. It probably mirrors the paired setter, which calls `getEditor().putString2(key, value)`, but that connection is unclear. Three accessors use it: `getPrimaryChartSetting`, `getSecondaryChartSetting` and `getTimeSharingChartSetting`. Each passes its key constant and the caller's JSON as the default. I'll rename the getter to `getStringSetting` and point those three call sites at the new name. The body stays untouched, so lookup and fallback behaviour are identical.

I'm leaving the setter and the editor's `putString2` alone. Those are separate concerns and touching them would widen the change. The getter is public static, so other classes may call `getString2` directly. I still need to search the project for such callers. If any exist, I'll either update them or keep a delegating alias. A test only needs to pin that each chart getter returns the stored value when one exists and the passed default otherwise.